checkPermissions in DebugMainActivity is hard to read. It relies on opaque locals named z10 and z11, a bare 23 for the API level, and bare 0 for "granted", with a comment needed just to explain that 0 means granted. Make the intent clear at a glance for whoever maintains it, without changing when the permission request is made.

Right now checkPermissions sets z10 to true when SDK_INT is below 23. It sets z11 to true only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all return 0 from ContextCompat.checkSelfPermission. It returns early if either flag is true and otherwise calls requestPermissions. The logic is correct, but the meaning lives in magic numbers and a comment. I'm renaming the flags to belowMarshmallow and allGranted. I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which are the same values under their framework names. With those names in place, the comment only needs to say that all three permissions must be granted.

I'm deliberately not refactoring further, for example into a loop over a permission array, so the short-circuit order and the behaviour stay exactly the same. PackageManager probably needs an import if the file doesn't already have one. A test should pin down three cases: below M it never requests, with all three granted it never requests, and with any one denied it calls requestPermissions.